The date helper class that the dialogs use is called DateUtils2. The name says nothing about what the class does, and the trailing "2" reads like an unfinished leftover. The class handles both dates and times, for display and for ISO storage. Anyone reading the medical report dialog, the quiz dialog, the vaccination dialog or the BMI dialog has to guess what it is. I want the helper to carry a clear, descriptive name, with every caller updated to match, so the code reads plainly. Behaviour must not change: every date and time field should show and store exactly what it does now.

In MedicalReportDialog every date operation goes through the static helper DateUtils2. It fills the date field with today's date at start. It turns the stored ISO date into the display format in fillFields, and into the display format for the mail body. It parses the displayed date back to ISO when it builds the report map. It builds a Date from the picker's year, month and day in setDate, and it turns the field text into a Calendar before it opens the picker. The other dialogs use it the same way, and AddVaccinationDialog also uses formatTime and parseDateMinute for the combined date-and-minute value. The helper works. The only problem is its name, which hides what it does.

I am renaming the class to DateTimeUtils. The name covers both sides of what it offers: dates (formatDate, parseDate, parseIsoDate, formatIsoDate, createDate, toCalendarDate) and times (formatTime, parseDateMinute). I considered two other routes. One was to fold these helpers into some existing utility class in the Utils package. The other was to keep DateUtils2 as a thin alias. Folding them in would mix unrelated concerns. An alias would keep the confusing name alive. A straight rename with the method names left as they are keeps every call site mechanically the same and easy to review.

What has to change is the class file itself, and every import of com.b2f.patientsdiary.Utils.DateUtils2 together with each qualified call. In this file that means the import, the default date in onCreateView, the mail text, fillFields, the report map, setDate, and the picker launch. The same work is needed in EpiQuizDialog, AddVaccinationDialog and BmiDialogFragment, and probably in other places. I still need to search the whole project, including tests and any resources or reflection that name the class as a string, so that nothing is left pointing at the old name.

Edge cases are about keeping behaviour exactly as it is, not adding new logic. The empty-stored-date fallback to now() in fillFields stays as it is. So does the setDate comment saying that the month is passed through unchanged, in the picker's numbering. The zero-based Calendar.MONTH handed to the picker is also left untouched. I am not changing any method signatures or formats, so ISO strings already stored in the database keep parsing.

A test should pin down that the renamed class gives the same results as before. It should check that formatIsoDate(parseDate(x)) and formatDate(parseIsoDate(y)) round-trip for display and ISO strings. It should check that createDate with the picker's month and toCalendarDate agree with each other. For the vaccination path, it should check that parseDateMinute reads the date, a space and hour:minute form back correctly. Beyond that, a clean compile across all dialogs is the main guard, because a missed reference fails at build time.